Screens in the app can show controls that carry no readable word. There are buttons and input fields with no text and no hint, and check boxes with nothing naming them. Leftover layout placeholder text also gets through, such as "Header 1", "button 2", "pw 3", "Outermost", "Email otp" or "Google play". Our server-backed tests never look at what a user actually reads, so these defects go unnoticed. I want the sign-in, main and money screens checked so that every visible control has a word on it and no placeholder text remains. A failure should say which control or which text is at fault.

The shared test base for server-backed tests can already sign in, follow activities and click through screens. It has nothing that reads a screen the way a user would. The screen tests, from login through the balance, orders, statement and profile pages, check behaviour and results but not the visible words. An empty button, an unlabelled field or a layout placeholder left in a string all pass. I want one helper in the base class that any test can call on a root view, such as a decor view or a fragment's view. It should return what the user reads, one line each, and fail on the two kinds of defect.

I walk the tree recursively and skip anything not VISIBLE. I don't descend into it either, because hidden views are not read. For a TextView I take its text if it is non-empty, or otherwise its hint. That matches what an empty EditText actually shows. A control is an EditText or a Button, and when a control has no word I throw with the resource entry name of its id. If the view has NO_ID, I fall back to the view itself. CompoundButton is the awkward case, because a check box often has no text of its own and a TextView sibling names it. So a CompoundButton counts as labelled when its parent holds a non-empty TextView that is not a Button. Using the parent only is a deliberate shortcut: it covers the usual check-box-plus-label row without trying to resolve labelFor relationships.

Placeholders are matched with a single regex over the joined words, covering "Header N", "button N", "pw N", "Outermost", "extent", "Email otp", "Sms otp" and "Google play". A blacklist like this is narrow, but it pins down the exact leftovers I know of. A broad heuristic would only give false alarms. I print the words so a failing run shows the whole screen. I return them as a string so callers can assert on contents, for example that a line appears exactly once or that a label is present.

The tests that call this should cover each screen family. On the sign-in side that means login, first login, forgot password, refer ID, change password and the OTP dialogs. On the main side it means balance, orders, statements and profile. Those tests should also assert specifics the words expose, such as the account-type-plus-currency line and a single balance-transfer entry. The word check alone won't catch everything, so they should also check password fields use PasswordTransformationMethod and that numeric fields have the right input type. The app's layouts and strings will need fixing wherever this check fails.